In UDPClientAnd, the local variables that hold the outgoing message and the parsed port have unclear names, `myString` and `integerudpport`. That makes the send logic harder to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The send routine takes three params: the port as a string in params[0], the host in params[1] and the text in params[2]. It resolves the host with InetAddress.getByName and turns the text into bytes with getBytes, which uses the platform default charset. It parses the port with Integer.parseInt, builds a DatagramPacket and sends it through clientSocket. The names `myString` and `integerudpport` describe the type rather than the role, and the second one runs words together, so I want `message` and `udpPort`.

This is purely a rename inside one block. Each variable is used in only a couple of nearby places, so nothing outside needs to change. I'm deliberately keeping the default-charset encoding and the broad catch of Exception as they are, so this stays a readability change with no change in behaviour. Tests don't need new assertions. Any existing check that a packet with the given bytes reaches the parsed port should keep passing without changes.